The multi-link mic dialog checks whether the room is still usable differently from the other live-room views. Each view tests a different closed, closing or destroyed condition before it attaches observers. The dialog should skip observer registration under the same single condition those views use. Its pre-join check and its mic-slot lookup should also be aligned so the dialog builds and behaves consistently.

Today `registerObservers` removes any existing observers first, then bails out if `MLiveRoomCorePresenter` reports the room as closed. Otherwise it observes `waitingLink`. The sibling views each guard the same kind of registration with a different presenter flag: closing in the base fragment, destroyed in the single-mic layout. I want all of them to ask one question, whether the hosting activity is no longer valid, because that is what actually matters before observing with a lifecycle owner. So I use the presenter's activity-validity check here as well. The early return and the unregister-first behaviour stay as they are.

In the join path, a host still returns immediately. A non-host is currently stopped by the guard's `isJoinBlocked`. That is a general join test, and I want the mic-specific condition check instead. The blocked handling stays the same: reset `setWaitingLink(false)` and return. The free-slot scan over indices 1 to 8 reads the slot map through `getMicSlotMap()!!`. I switch to the `micSlotMap` property, since the accessor is probably non-null now, so the forced unwrap goes away. I still need to confirm that it really cannot return null. Tests should pin three things. Nothing is observed when the activity is invalid. Repeated registration never doubles observers. A blocked mic condition clears the waiting flag without requesting a slot.